In the voice recording screen, the field called `fileName` actually holds a full absolute path: the app's external music directory followed by `/audioRecord.wav`. That name misleads anyone reading or changing the recorder setup or the file handling, who may take it for a bare name and join it with a directory again. Give the field a name that says it is a full path, and leave recording behaviour unchanged.

In `VoiceFragment`, the private `fileName` string is set in the creation path by joining the absolute path of `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` with `/audioRecord.wav`. It is then used in two places. It goes to `setOutputFile` on the `MediaRecorder`, which is configured for MPEG_4 with AAC. It is also wrapped in `File(...)` to build `audioFile`, whose parent directory is created with `mkdir` if it is missing. The value is always a complete path, never a bare file name, so the field's name is wrong about what it holds. I'm renaming it to `recordingPath` and updating the assignment and both uses. The value and the order of use stay the same.

This is a pure rename inside a private field, so callers outside the class cannot depend on it. I still need to search the rest of the class for any other reference to `fileName` so the build doesn't break. I'm keeping the scope tight on purpose. The `.wav` extension paired with an MPEG_4/AAC recorder, the `null` that interpolates into the path if the external directory is unavailable, and the `mkdir` that creates only one missing directory level all look questionable. Each of those would change behaviour, though, and belongs in its own change. No new test is needed: behaviour is identical, and a compile plus the existing recording flow covers it.